The media and camera code still logs through Logger2 from re.vilo.framework.logging, and at least one class uses FileUtils2 from re.vilo.framework.utils. Other code uses the unsuffixed Logger and FileUtils. Having two names for the same facility makes the code harder to read and search, and it blocks retiring the suffixed classes. Every affected class, including Mp4MuxManager, the video reader, the filter code and the native warp loader, should call Logger and FileUtils. Log tags, messages, severities and return codes must stay exactly as they are.

Mp4MuxManager logs through Logger2 at every diagnostic point. It uses catchVerbose when the filename is set and when the audio path comes in. It uses catchError when muxing is already running or the filename is empty, when the codec has stopped, and when the audio path is empty or the buffer allocation fails. It uses catchException in each catch block, where the method then returns -1, -105 or -106, or in one case falls through to return 0. The same pattern runs through H5UpdateTask, SkyValleyFilter, VideoFileReader and CvMuglifeLoaderNative. The last one also calls FileUtils2.exists and FileUtils2.writeStream.

The work is a naming consolidation, not a behaviour fix. The framework has a Logger in the same package as Logger2, and these classes should use it. The method names stay the same: catchVerbose, catchWarn, catchError and catchException. I will probably confirm that Logger exposes each of them with the same (String tag, String message) and (String tag, Throwable) shapes, and that FileUtils has exists and writeStream(InputStream, String) with the same meaning. If any of those is missing or behaves differently, the rename is not mechanical, and I should stop and look rather than push it through.

A shim would be the lighter option: keep Logger2 as a thin forwarder, or alias it, and leave the callers alone. That keeps the two-name problem, and the point here is to get callers off the suffixed name. So I will change each import and each call site directly. I will leave the old classes where they are until every user has moved. A static import or a wrapper around the tag would also shrink the edit, but it would change the style of these files for no gain.

I have to keep everything else unchanged. That covers the tag variables (logTag, TAG), the message strings including their existing typos such as "stoped" and "AudeioMinBufferSize", the severity of each call, the control flow, and the return values (-1, 0, -105, -106). In VideoFileReader the log calls sit next to lock.lock() and inside try/finally. I am swapping the receiver only, so the locking order stays exactly as it is. The multi-line string concatenations in SkyValleyFilter and VideoFileReader should keep their line breaks.

Other files probably also import Logger2 or FileUtils2. A project-wide search for both names should return nothing before the job counts as done. Any leftover reference is harmless as long as the old classes still exist, but it defeats the purpose. Wildcard imports of re.vilo.framework.logging would hide a reference from a plain import search, so I will search for the bare identifiers as well.

No new behaviour is added, so the build compiling is the main guarantee. A useful check is that the Mp4MuxManager error paths still return the same values. For example, calling writeAudioTrack with an empty path should still return -1, and a nonexistent path should still return -105. Where logs can be captured, a test could also check that the tag and message text are unchanged. A final grep asserting that neither Logger2 nor FileUtils2 appears in the touched packages keeps the old names from coming back.